The credit report task still uses the payment entry's old row-id field and the loading indicator's old hide call. The rest of the reporting code now uses different names for both, so this task must match or the build breaks.

Right now the task goes through `report.gridAdapter.data` and turns each `PaymentEntry`'s `rowId` into a string id for the ContentValues query. When results arrive, it updates totals, stores the items, passes them to the adapter, calls `loadIndicator.hideLoading()` and shows the `sin_informacion` text. `DataTask` moves to `row` on the entry, and `DataTask` and `ReportAsyncTask` move to `hideProgress()` on the indicator. So this file has to use the same names or it stops compiling. I could keep the old names as aliases, but then the same thing would have two names. I would rather have one spelling everywhere. In two places the code assigns `int slot = ReportAdapter.TYPE_SLOT_B` just before `setItems` and never reads it, so I drop that dead local, as the filter listener does.

Nothing else changes. The `currentMode != 0` branch still calls `showLoading()` and clears the adapter with null. A test should check three things. The collected ids must equal each entry's `row`. After a load, the progress must be hidden and the empty-state text set. A non-zero mode must still clear the adapter.